On a user's profile page, switching tabs while another tab's list is still loading can leave the new tab empty. The load for the new tab is skipped because a load is already running, and nothing retries it when that load finishes. The user sees a blank tab until they pull to refresh. When a running load completes, the tab the user has moved to should fill itself in if it has nothing to show yet.

loadData runs only one list load at a time. It returns early when is_refreshing is set or cur_tab is below zero, and otherwise sets is_refreshing. Each of the four task kinds clears is_refreshing in runFront, stops the swipe_refresh spinner, and calls super.runFront. If the user picks a new tab while a load is running, the call to loadData for that tab is dropped. Each task keeps the index it loaded for in idx. Once that task ends, cur_tab may point at a different tab whose adapter is still empty, and nothing asks for it again.

I don't want to queue requests or cancel the running task. Those options would change the one-at-a-time design the comment describes. The smaller fix goes in each runFront, after the flag is cleared and super.runFront has run: if idx differs from cur_tab and adapters[cur_tab].getItemSize() is zero, call loadData(true, false). That is a refresh without showing the spinner. The flag is already false at that point, so the call is not blocked. When the current tab already has items, I leave it alone so the user's existing list isn't reloaded unasked. All four task variants need the same few lines, and I'll update the comment in loadData to say runFront now picks up an empty tab selected meanwhile.

Edge cases: cur_tab should be at least zero here, because a task only starts when it is. If the chained load for the new tab also finishes while the user is on yet another empty tab, the same check chains again. A test should switch tabs during a slow load, check that the new tab's list loads once the first finishes, and check that no extra load happens when that tab already has items.